The BLE report handler in BleCTools allocates a temporary copy of every incoming notification just to drop its leading type byte. Reports arrive often, so this creates needless garbage on a hot path. Params and state should be filled from the report without that extra allocation, and behavior must stay the same.

Today the handler first returns early if value is null or shorter than 2 bytes. Otherwise it builds a payload with Arrays.copyOfRange(value, 1, value.length), and only then checks value[0]. For REPORT_PARAMS it copies the payload into paramBytes and sets dataReady. For REPORT_STATE it copies it into deviceState. The intermediate array is created even when the first byte matches neither type, and it is used only as the source of one System.arraycopy. I can give System.arraycopy a source offset of 1 and a length of Math.min(value.length - 1, target.length), which is exactly the payload length the old code used. That removes the temporary copy and the java.util.Arrays import.

The guard already ensures value.length - 1 is at least 1, so the length can never go negative. A longer report is still cut to the target's size. A test should check that both targets receive bytes 1 onward, truncated to the target length. It should also check that dataReady is set only for params, and that an unknown type leaves both arrays untouched.